In the competition screen, the share popup mixes up its texts. When someone shares a personal result by email, the message carries the Facebook wording instead of the email wording, because the email and Facebook texts overwrite each other. Tapping an item in the popup that opens under the button also looks the item up in, and closes, the other share popup. Each channel should send its own text, and that popup should close itself. Rows with a single text should still fill the email. Otherwise users send the wrong message.

Today getmCurrentEmailText, setmCurrentEmailText and setmCurrentText all work on the one field mCurrentText, and the doc comment says the Facebook accessor uses it too. So a reader gets whatever setter ran last. In the personal row's onClick, setmCurrentText, setmCurrentEmailText and setmCurrentFBText run in that order, and the Facebook setter runs last. That is probably why the email handler then sends the Facebook text. Separately, the QuickActionUpper listener calls getActionItem and dismiss on quickAction, not on quickActionUpper. It reads the item from the wrong popup and closes the wrong one.

I'll give the email text its own field, mCurrentEmailText. The email getter and setter will use it, and Facebook and plain text keep sharing mCurrentText. I could rename the call sites or drop the generic setter, but other places probably call only setmCurrentText for rows with a single text. Those would leave the email field empty. So setmCurrentText will also fill mCurrentEmailText. In onClick it runs before setmCurrentEmailText, so the row's own email text still wins. Any code that sets the email text first and then calls setmCurrentText would lose it, so the other call sites still need a look. I'll update the comment in onClick and the accessor doc to match. The listener will use quickActionUpper for both calls.

A test should pin three things. After a row's click, getmCurrentEmailText returns that row's email text and getmCurrentFBText its Facebook text. setmCurrentText alone fills the email getter. Tapping a non-sticky item in the upper popup closes that popup.